AppTimes depends on unclearly named helpers from other packages (og.g.d for hashing, n1_2.p for finishing toString). That makes hashCode and toString hard to read and ties this small value class to those packages. Both methods should be self-contained and readable, with the same results as today.

Today hashCode starts from Integer.hashCode(sessionsAmount) * 31 and then folds in appUptimeMs and appUptimeMonoMs through og.g.d. It finally adds Long.hashCode(firstLaunchTime). toString builds most of the string with a StringBuilder but hands the last field and the closing parenthesis to n1_2.p. Neither helper name says what it does, and they are the only reason the class imports aj.n1_2 and reaches og.g. I believe og.g.d(h, v) computes (h + Long.hashCode(v)) * 31, the usual accumulate step. So I write that expression inline at both call sites, not in a private helper, because two uses don't justify one. I read n1_2.p as appending the long and the char and returning the string, so I spell that out too. The import then goes away.

What matters is that the output stays the same. hashCode must still cover exactly the four fields that equals compares, and the order in which they are combined stays as it is. I should still check what og.g.d really does before relying on my reading of it. A test should pin down the hash for fixed inputs, check that equal snapshots produce equal hashes, and check the exact toString text, including the closing ')'.